ThemeOverlays builds its styleable arrays for the theme and popupTheme attributes from an app-local AttrIds holder instead of the AppCompat library's own attribute IDs. When that holder's values drift from AppCompat's, overlays resolve the wrong attributes. The lookup should always match what AppCompat defines.

Right now THEME_ATTRS pairs the framework attribute 16842752 with AttrIds.theme, and POPUP_THEME_ATTRS holds AttrIds.popupTheme. Both depend on a project-side holder, app.res.ids.AttrIds, whose values have to be kept in step with AppCompat's generated resources by hand. If they don't match, obtainStyledAttributes reads an unrelated slot, and the theme or popupTheme set on a view is silently ignored. The robust source for these IDs is androidx.appcompat.R.attr, because that is where AppCompat itself declares theme and popupTheme. Hardcoding more numeric values would bring the same drift back. I keep 16842752 as it is, since it is a framework constant and the order comment still holds: index 0 is read first.

Other users of AttrIds probably need the same switch, and AttrIds may become unused. That still needs a look. A test should check that a view with app:theme, and one with app:popupTheme, produces a ContextThemeWrapper using that style. It should also check that the framework attribute wins when both are set, and that 0 comes back when neither is set.